Field bounding boxes are drawn wrong on the client in two ways. First, the client draws the boxes of every dimension it has data for, so a field created in the Nether still shows up in the Overworld at the same coordinates. Second, each box is drawn one block larger than the field on every far face, because the upper bounds are treated as inclusive block positions. Only the fields of the dimension the player is in should be drawn, and each box should match the field's real extent, so that players can trust what they see.

The BEFORE_TRANSLUCENT_TERRAIN handler in TemporalDisjunctionModClient loops over every key of TemporalDisjunctionUnitClient.dimensionRegionsClientMap and draws every field whose shouldShowBoundingBox is set. Nothing ties that loop to the level the client is viewing. Separately, the far face is computed as upperBounds plus one minus the camera position, on the old idea that bounds are inclusive block positions. The upper bounds the client holds probably already mark the far faces, so adding one pushes each box a block too far on x, y and z.

For the dimension, I could filter inside the existing loop by comparing each key to the current level. A direct lookup is simpler: take Minecraft.getInstance().level, build its dimension string with dimension().identifier().toString(), and fetch that one map. The key has to be built exactly the way the server side builds it, and I should check that. Two edge cases need handling. When there is no level the handler should draw nothing, and a dimension with no entry gives null, which I also skip. For the size I drop the plus one so the far faces sit at upperBounds minus camPos. The comments about inclusive bounds go too, since they would now mislead.

The test lives in ClientTest. I generate a field named "drawn" from 0 60 0 to 10 70 10 in the player's current dimension. Then I teleport the player to the Nether and generate "elsewhere" with the same corners. Using the same corners matters: if the filter failed, the extra box would sit on the same coordinates and only a vertex count could catch it.

I fire the event through its invoker with a stub LevelRenderContext. Its buffer source returns a VertexConsumer that records every addVertex position and ignores colour. The test pins down exactly 24 vertices, which is one box's worth if the box is drawn as line pairs. It also checks the largest x and y, at 10.01 and 70.01. That fixes the far face at the upper bound plus what looks like a small outward inset, not at bound plus one. I still need to confirm that camPos is zero in the test so those values hold. I also need to confirm which dimension the client level reports after the teleport, since that decides which of the two fields should be drawn.